The update prompt screen still refers to a view helper named `aq`, while the base activities expose their shared view helper as `dialogHelper`. The screen should use the shared helper so it builds and its Yes/No buttons and info web view work again.

In `initialize()`, the activity wires `btYes` and `btNo` to `onClickYes` and `onClickNo` and fetches the `wvInfo` WebView to load the HTML it builds from the "info" extra. All of this goes through `aq`. `BaseActivity` declares its helper as `dialogHelper` and creates it in `initComponents()`, so `aq` probably does not resolve from here. That helper is now becoming an `AQuery`, which offers `id(...)`, `clicked(...)` and `getWebView()`. I could add an `aq` alias to `BaseActivity`, but two names for one helper invite drift. Switching these three call sites to `dialogHelper` keeps one helper, as `AdminMenuActivity` already does.

`clicked(this, "onClickYes")` binds by method name, so I still need to check that `onClickYes` and `onClickNo` have a signature the helper can find. A rename would not fail at compile time. Any other `aq` uses elsewhere need checking too. A test should launch the screen with "url" and "info" extras, check the web view loads the content, and check that both buttons reach their handlers.